The view bindings in the camera document screen, like the other screens' bindings, call ButterKnife helpers through unclear names such as `butterknife.a.c_2.d` and `butterknife.a.a`, whose click callback is `a`. Those names are hard to read and maintain. The bindings should instead use ButterKnife's documented helper and listener names, with behaviour unchanged.

In `CameraDocumentActivity_ViewBinding` the `photoImage` view gets a click handler but no field. The code looks it up with `butterknife.a.c_2.d(source, R.id.photoImage, "method 'onPhotoImageClick'")`. It then attaches an anonymous `butterknife.a.a` whose overridden `a(View)` calls `target.onPhotoImageClick()`. From the other binding classes, `c_2.d` plays the role of `Utils.findRequiredView`, `c_2.e` the role of `findRequiredViewAsType`, and `a` the role of `DebouncingOnClickListener`, whose abstract method is `doClick`. I switch this file to `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener` with `doClick`. I keep the fully qualified style this file already uses rather than adding imports. The id, the description string and the target call stay the same.

The override name has to match the real abstract method. If I rename the class but leave `a`, the subclass either fails to compile or never receives clicks. The same substitution is needed in every other `_ViewBinding` class. After that, the project probably should not reference `butterknife.a` anywhere, and that still needs a check. A test should pin down that tapping `photoImage` invokes `onPhotoImageClick` exactly once. It should also show that a missing `photoImage` id still fails fast with the "method 'onPhotoImageClick'" description.